Several Robolectric test classes that drive the real browser each carry their own copy of the same setup and cleanup. Each one builds a BrowserActivity, idles the main looper, resets the TabManager singleton before each test and destroys the activity afterwards. The tools-menu test even reaches into MenuPopupDialogTest for its menu-opening and grid-tapping helpers. The copies already differ from class to class, and a test class can leave tabs, databases or live activities behind for the next one. I want one shared, reliable way for these tests to start the browser, open the menu, tap items and clean up.

Today AMenuToolsDialogTest holds an ActivityController<BrowserActivity> field and a start(Intent) method. That method builds and sets up the activity, then idles the main looper for one second. A @Before method nulls TabManager.instance because the tab list is a process-wide singleton. An @After method pauses, stops and destroys the controller. To open the tools grid, openTools calls MenuPopupDialogTest.openMenu and MenuPopupDialogTest.tap. Those are public static helpers that live in another test class.

MenuPopupDialogTest has the same start/freshTabs/tearDown trio. SettingsAdBannerTest builds its controllers by hand and tears down two of them. BookmarkActivityTest resets the DatabaseHelper and three DAO singletons plus TabManager, keeps its own EventBus Recorder, and tracks a list of started controllers. Each class handles lifecycle slightly differently, so the cleanup a test gets depends on which file it lives in. Moving a helper also means editing every test class that borrows it.

I will put the shared pieces in one JUnit rule, TestBrowser, in com.sysazo.browser. Each class declares it as a @Rule field. A rule is better here than a common base class or another static-helper class. Its before and after hooks run around every test without the class having to remember @Before/@After. It also composes with tests that keep their own @Before, as BookmarkActivityTest does for its dao and root. The rule exposes start(Intent), and launch(Class, Intent) for secondary screens like ASettingsActivity, so those get torn down too. It also carries the static openMenu and tap moved out of MenuPopupDialogTest, plus click, waitFor and a Recorder for event-bus tests.

In this file, the controller field, start, freshTabs and tearDown go away, replaced by the rule. The imports for Robolectric, ActivityController, TimeUnit, After and Before go too. ShadowLooper and ShadowActivity stay imported because the tests still use them. openTools stays here because it is tools-specific, but it now goes through TestBrowser.openMenu and TestBrowser.tap. Each test's call moves from start to browser.start and from MenuPopupDialogTest.tap to TestBrowser.tap, with the same intents and positions: 3, 4, 7 and 9.

Edge cases matter in the rule itself. It has to reset TabManager.instance before each test, as freshTabs did, or later tests inherit tabs. BookmarkActivityTest now leans on the rule to clear the DAO and DatabaseHelper singletons, so the rule probably has to do that as well. Teardown must destroy every controller the rule started, in a sane order, so that launched activities do not outlive the browser. If a test fails before start is ever called, the after hook must not trip over a missing controller. The BookmarkActivityTest comment about idling the looper so ButterKnife takes clicks again hints at a second ordering concern, and the rule should preserve it.

No behaviour under test changes, so the existing assertions are what pin this down. The ad-block item must start AAdBlockActivity. The no-image item must store the picked picture mode. The QR item must start CaptureActivity and load its result. Save-page must show the offline-page toast. The whole suite should also pass in any class order, which checks that the rule leaves no singleton state or live activity behind.